The recorder's upload button, which imports a video from the gallery, has no test. Add one that checks the full flow. When the user picks a video and confirms, the editor should open with that exact video path, and the recording screen should close. The flow crosses several screens and could easily break without anyone noticing.

The recorder tests in ShortVideoRecordTest drive the app through FlutterHost. They tap views by id or by text and follow started activities. A gallery import needs more than the host gives now. It needs a media store holding a real video and a way to answer the picker's permission request. The ids it must tap may also sit on views the old lookup misses. That lookup called findViewById and then rejected the result if it was hidden, even when a shown view with the same id came later. So the host gets a MediaStore provider registered under the system authority, with an addVideo entry point. It also grants requested permissions, and its lookup now walks the tree for the first shown view with the id. I probably add the start.media property to StartApp too, so manual runs can seed videos.

The test seeds stubs/data/ad.mp4 and opens the recorder, keeping a handle on that activity. It taps ll_upload_container, then btnCheck (with a longer wait while the picker loads), then picture_tv_ok. Then it asserts three things: the resumed activity is VideoEditActivity, its VIDEO_PATH extra equals the seeded file's absolute path, and the original recorder isFinishing.